Several config key constants in AppConfig share one backing string even though their names suggest unrelated data. COPY_TEXT and USER_NAME_KEY resolve to "linkWechat", and WECHAT_BODY and CUSTOM_CONFIRM_KEY resolve to "paySuccessMessage". Anything stored under those names silently overwrites or reads the service WeChat id or the pay-success message. Each stored value should have a key that cannot collide with these.

Today LINK_WECHAT holds "linkWechat", and KEY_LINK_WECHAT, WECHAT_LINK_KEY, KEY_SERVICE_WECHAT, COPY_TEXT and USER_NAME_KEY are all defined as that same value. In the same way, WECHAT_BODY and CUSTOM_CONFIRM_KEY equal PAY_SUCCESS_MESSAGE_KEY, "paySuccessMessage". The genuine WeChat-link aliases can reasonably share a value. A user name or arbitrary copy text cannot, and neither can a WeChat message body or a custom confirm text posing as the pay-success message. If a caller saves the user name through USER_NAME_KEY, it clobbers the WeChat id that is copied before WeChat opens.

I'm dropping the misleading aliases and keeping only the names that really mean the same thing. Giving them fresh distinct strings would keep the confusing names around and could orphan data callers already wrote under the old keys. Any callers probably live in other files. Each one needs a look to decide whether it actually meant the WeChat link or the pay message, in which case it switches to the canonical name, or needs its own key. A test should check that the canonical keys keep their values and that storing a user name no longer changes the value read via KEY_LINK_WECHAT.